Two helper classes do the same job: a LiveData-backed counter that screens bump as background loads finish and observe to know when everything has answered. The order detail screen uses one, the lots list uses the other, and their accessors are named differently for the same thing. That split makes the waiting pattern harder to read and keeps two copies to maintain. I want one shared counter helper used everywhere this pattern appears, with identical behaviour: the order detail loading dialog must still close once payment methods and user attributes have both answered, even if one failed.

Today `OrderDetailFragment` keeps a `LoadCounter` in the `pendingLoads` field. When the detail starts loading it creates a fresh counter, observes `getCountData()` with the fragment as lifecycle owner, passes each value to `onLoadsComplete` together with `expectedLoads`, and shows the loading dialog. The payment-methods callback and the user-attributes callback both raise the count with `getCountData().setValue(getCount() + 1)`, on failure as well as on success, each guarded by a null check on `pendingLoads`. `onLoadsComplete` hides the dialog, calls `fillForm()`, and then removes the fragment's observers from the same LiveData.

The problem is duplication. `LotsListView` solves the same need with `ActionCounter` and its `getCounter()` accessor, and it bumps its counter the same way on both outcomes of its two product loads. Two classes exposing one idea through two accessor names is pointless, and each new screen has to pick one. I'm folding both into a single `CounterLiveData` with one accessor, `getMutableCounter()`, and the same `getCount()` read. I'm not keeping either old name. "Load" and "action" each describe only one of the callers, while a name that says what the class is (a counter backed by LiveData) fits both.

In this fragment the work is mechanical. I swap the import and the field type, construct the new class where the old one was built, and replace every `getCountData()` call with `getMutableCounter()`. That covers the observe call, the four setValue calls in the two callbacks, and the `removeObservers` call in `onLoadsComplete`. The logic stays as it is. Failures still count as finished, the null guards remain, and the expected count is still captured before the observer is attached. The increment stays a read of `getCount()` followed by `setValue`, so it depends on the callbacks running on the main thread, as they must already do for `setValue`. I'm not touching that here. Outside this file, `LotsListView` moves to the same class. The old `LoadCounter` and `ActionCounter` can probably be deleted, but I still need to search the project for any other users of either before I drop them. The nearby renames in other files (the user-attributes list controller and `createSession` moving to `SessionUtils`) are separate cleanups that travel with this one.

One edge case is that `getCount()` must return what the LiveData holds, including before anything has been set. Otherwise the first `getCount() + 1` would go wrong. I need to check that the new class starts from the same value the old ones did, so the comparison against `expectedLoads` in `onLoadsComplete` still works.

A test should pin down the following:
- A new counter reports the expected starting count.
- Each `setValue(getCount() + 1)` is delivered to an active observer with the right value.
- `removeObservers` stops later deliveries.
- At screen level, the loading dialog closes and the form fills once both loads have answered, whether they succeeded or failed.